AppHelpers overrides the `p` callback with a parameter type whose name, `i3.b_2`, says nothing about what it carries. The parameter should be declared as the media3 cue group type it stands for, so the code is readable and the listener implementations across the app stay consistent.

AppHelpers implements a long list of interfaces and overrides `p(value: i3.b_2?)` as a no-op. From the other player listeners being converted to media3 types, `i3.b_2` is probably the cue group that a player passes to its text/cue callback. `PlayerViewToggleListener` is moving its `p` parameter to `androidx.media3.common.text.CueGroup` in the same effort. AppHelpers should follow suit so the two places declare the same type.

The body stays empty, so behaviour does not change. The only risk is the override signature. I still need to check that the interface `p` comes from now declares `CueGroup?`; otherwise the override no longer matches and compilation fails. I add the `CueGroup` import and leave the other overrides alone. A build that compiles, plus a playback run with subtitles or cues that does not crash in this callback, is enough to pin it down.